Every list and reader screen draws its content a hard-coded 20 pixels below the title bar. On devices or fonts where the title bar is a different height, content overlaps the title or leaves a gap. The content offset should follow the real title height, and be the same on every screen.

In CategoryScreen's paint, after paintTitle, I shift the graphics origin down by a literal 20. Then I paint categoryList, or the centred loading text when the list is null, and shift back by -20. The same literal shows up in BookIntroScreen, ChapterListScreen, CategoryListScreen, FreeItemListScreen and BookListScreen. ChapterReaderScreen uses it too, in its setClip, in the page image's y position and in drawCentred. None of these is tied to how tall the title actually is. So I'll use a shared topOffset field from BaseScreen in all of them, instead of patching one screen or adding per-screen constants.

The forward and reverse translates must use the same value, or the origin drifts for later drawing. In CategoryScreen the reverse translate sits inside the try. If a paint call throws, the origin stays shifted, and that is true today as well. BaseScreen still needs a look. It has to set topOffset before any paint, probably from the title metrics, and contentHeight probably has to agree with it. A test should check that the first list row and the loading text start at topOffset, and that the origin comes back to zero after paint returns.